The generated ButterKnife view-binding class for the home screen's banner padding view holder does not match the ButterKnife library the app builds against. It imports a helper with an unclear single-letter name and calls an equally unclear method for each field lookup. Its cleanup method is also not the one the Unbinder interface declares. The binding should use the library's real view-lookup helper and provide the real cleanup method, so that the class compiles, fragments and adapters can release their views, and the code can be read. The same mismatch appears in other binding classes.

Today the constructor of HomeFragment$BannerPaddingViewHolder_ViewBinding imports `butterknife.a.b` and assigns nine fields with `b.a(source, R.id..., "field '...'", SomeView.class)`. Those fields are host and away logos, names, scores, event name, match time and match status. The cleanup method is called `a()` and still carries `@Override` and `@CallSuper`. What `b.a` does is unclear from its name. The argument shape, though, is a source view, an id, a human-readable field description and a target class, which is exactly what ButterKnife's required typed lookup takes. `@Override` on `a()` only compiles if `Unbinder` declares a method by that name. The library's `Unbinder` probably declares `unbind()`, so this class probably fails to build or never satisfies the interface that callers invoke when tearing down the view holder.

The fix is to import `butterknife.internal.Utils`, switch each lookup to `Utils.findRequiredViewAsType`, and rename the cleanup method to `unbind()`. I'm choosing the required variant rather than `findOptionalViewAsType` or a bare `findViewById` plus cast. The existing calls already pass the `"field 'x'"` description, which only makes sense for a lookup that reports a missing or mistyped view by field name. The required variant keeps the guarantee that every bound field is non-null after construction. I keep every id, description string and class argument as it is. That includes `ivHostName0`, which is bound as a `TextView` despite its prefix, because changing the field's type would ripple into HomeFragment.

The guard at the top of the cleanup method stays as it is. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and only then proceeds, so a second call still fails loudly after the rename. The rest of the method body, which probably nulls the fields, needs a look to confirm it still matches the nine fields.

The same pattern appears in the Feedback, Fans, Collect and GameOpinion bindings, where the older calls are either `b.a` or `Utils.a`. I need to search the project for any remaining `butterknife.a.` imports, `Utils.a(` calls and `a()` overrides on `Unbinder` implementations. Call sites that still invoke `a()` on an unbinder would also have to move to `unbind()`. A test should inflate the banner padding layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that a layout missing one of the ids throws with that field's description in the message. Finally, it should check that calling `unbind()` twice throws `IllegalStateException`.